When a viewer sends a gift during a live, the host's gift list (the gift page in the room's bottom pager) stays empty. The gift only reaches the room's gift bar. Each gift should also appear in that list, showing the giver, the gift name and its sequence number, so the host can see who gave what.

GiftItemView already subscribes to EventBus. Its onEventMainThread(RoomBottomPlaceholder) handler is empty. It already has an onReceiveGift path that takes a GiftItemEntity, and probably hands it to GiftQueuePresenter, which keeps the newest first and drops the oldest past its limit. Nothing feeds that path from a real gift, though. The room's gift bar gets LiveGiftMessage, so the simplest fix is for the list to take the same event. I'll add an onEventMainThread(LiveGiftMessage) handler that builds a GiftItemEntity from msg.giftName, msg.resId, the sender's nick, msg.seq and the sender, then calls onReceiveGift. I'd rather not add a second message or a separate dispatch path.

msg.fromUser can be null, so the nick has to be guarded and passed as null in that case. That needs the UserModel and LiveGiftMessage imports. A test should log in a host who goes live and have a fan with enough gold send a gift. It should then check that the host's second bottom tab shows a row with the giver, the gift name and the seq. The test should keep the existing checks on newest-first order and on the size limit.